The section tab bar takes its colours from its own tab-specific helpers: bar background, bar border, selected-tab background, selected-tab text and plain tab text. These do not follow the palette that the active theme provides. Other screens already read the theme's surface, divider, control and text colours, so the tab bar can look different from them, and a theme change may not reach it. The tab bar should take every colour from the current theme palette, with the same meaning those colours have elsewhere, so it stays consistent and follows theme switches.

In SectionSupport, the composable that builds the tab bar clips the bar to TabShapes.rounded. It fills the bar with AppColors.tabBarBackground and gives it a 1-unit border in AppColors.tabBarBorder. The selected tab gets AppColors.selectedTabBackground. Tab labels pick between selectedTabText and tabText inside separate replace groups. All of these come from browse.AppColors, a separate set of colours that has nothing to do with the palette ThemeDefaults reads from LocalColors. That is why the tab bar can drift from the theme. AppColors is moving to a thin object in the screens package whose getters only forward to ThemeDefaults, and the palette fields are being renamed (tabSelected behind controlColor, border behind dividerColor). So the old tab getters have nothing left to point at.

I could keep tab-specific names as wrappers, but each one maps directly to an existing ThemeDefaults getter. I'll call those getters directly. The bar background becomes surfaceColor. The border becomes dividerColor. The selected background becomes controlColor, which the new indicator getter also describes as the tab-selected colour. Selected text becomes textPrimaryColor and unselected text becomes textSecondaryColor. The import of browse.AppColors becomes app.ui.ThemeDefaults.

Where a getter wants a V.p_2 composer, I pass p, cast to it for controlColor, textPrimaryColor and textSecondaryColor, but uncast for surfaceColor and dividerColor. The comment in ThemeDefaults says every composer name is the one recording composer, so the cast holds. The group keys (516413011, 1160616008, 1160616616), the shapes, the border width and the row policy stay as they are. Only the colour sources change, so the slot layout of the composition is unaffected.

A test should render the tab bar under a light palette and under a dark palette with a custom accent. It should check that the bar fill, the border, the selected-tab background and both label colours equal surfaceColor, dividerColor, controlColor, textPrimaryColor and textSecondaryColor for that palette. It should also check that switching the theme updates the tab bar on recomposition. Other callers of the old tab getters still need a look.